The shared composable slots used by the catalog and commerce screens (the share icon, the grid loading and "no more results" cells, and the quantity, close and cart icons and button labels) live in an object whose name and members are hash-like and unreadable. Call sites in the product detail, product search and quantity control code cannot be understood or searched by meaning. Give the holder and every slot a descriptive name, with no change to what appears on screen.

Today ProductDetailScreenContent passes a backtick-quoted member of `ComposableSingletons$CatalogCommerceScreensKt` as its share IconButton content. ProductSearchRoute does the same for the grid loading item and the end-of-results item, and QuantityControl does it for its decrease and increase buttons. Each member's name is a number such as `lambda$-45570982`, so a reader has to jump to the object and read its KDoc to learn that this one is the share icon. I plan to rename the object to CatalogCommerceSlots and give each member a name that says what it draws: shareIcon, gridLoadingCell, noMoreResultsCell, closeIcon, otherCloseIcon, decreaseIcon, increaseIcon, cartIcon, addToCartLabel and the buy-now label. Every call site then changes to match. I could inline the lambdas at each call site instead, but they are shared across files. Keeping them as single named values keeps one definition per slot, so a rename leaves their bodies and behaviour exactly as they are.

The receiver types must stay as they are. The grid cells are `LazyGridItemScope` lambdas and the button labels are `RowScope` lambdas, and they are passed straight to `item(content = ...)` and to button slots. The two close icons share copy key text.004, and renaming them does not separate them. Other references to the close, cart and button-label slots probably exist elsewhere and still need a look so that everything compiles. Tests should confirm three things: the share icon still carries its text.006 description, the loading cell is still full width at 80.rpx, and the end-of-results message still appears when `hasMore` is false, nothing is loading and the items are not empty.